The weekly result handling in MenuScreen spells out every message-only code (5, 6, 7, 10, 12) as its own switch case with its own text constant. The game-over screen picks its reason through a chained conditional over codes 3, 4, 9 and 11. Both are long and repetitive, and adding or moving a code means touching several places that must stay in step. I want each group of codes to map to its texts in one compact, obviously ordered place. Players should see no change: every code must still show exactly the same message or game-over reason.

Right now each message-only result code has a named text constant (TXT_TIP_5 through TXT_TIP_12, ids 719 to 723) and a separate case that calls message with it and returns. The game-over reasons are TXT_OVER_3 through TXT_OVER_11, ids 724 to 727, and S_GAME_OVER picks one with a nested ternary that falls through to TXT_OVER_11 for anything not 3, 4 or 9. The text ids in each group are contiguous and follow the same order as the codes. So a code's position in its group, added to a base id, gives the same text.

I'll keep two ordered code arrays, one for tips and one for game-over codes, each with a single base text id. The tip cases go into the default branch: scan the tip codes, show the message at base plus index and return. If nothing matches, control falls through to the existing game-over path, which records overCode, sets hardMode and carries on as before. The game-over screen scans its own array the same way to set the cursor. A map or a sparse array indexed by code would also work, but the codes are few and small, and a parallel array keeps the relationship with the contiguous text block plain. The key invariant is that array order matches text id order. I'll say so in the comments so nobody reorders one side alone.

One edge is different. The old ternary sent any unlisted overCode to the code-11 reason, while the scan leaves the cursor untouched when nothing matches. The comment says only 3, 4, 9 and 11 end the game, so every code reaching that path should probably match. The callers producing codes still need a check to confirm no other value arrives there. Codes handled by earlier explicit cases, such as the rank-up one, never reach the scan, so they are unaffected.

Tests should pin each tip code to its exact text id and each game-over code to its reason id. The most important cases are the first and last of each group, because they catch an off-by-one in the base. I'm also adding the shared pause-menu and splash-skip helpers to the test harness, so these tests read as short as the existing ones.